The ad overlay sets its countdown label color through a color-resolving helper. That helper's entry point is being renamed so the name says it returns a color, and the other files have changed to match. This call site still uses the old `resolve` name, which no longer fits the helper. It needs updating so the overlay keeps building and still colors the label by skippability.

When the overlay view is created, AdOverlayView2 picks a color id based on isSkippable, either 2131493880 or 2131493879. It passes that id and the countdown view's context to ColorResolver.resolve, and sets the result as the text color of countdownView.label. The helper's method is now named resolveColor across the project, so this call has to use that name. It probably takes the same arguments and returns the same int color as before. I'll confirm that signature before relying on it. I'm changing only the method name, not the color choice or how the CountdownPresenter is built.

I could keep a deprecated resolve alias around for old callers. I'm not doing that, because one clear name is easier to maintain than two. Other call sites of the old name elsewhere in the project still need a look.

A test should build the view with isSkippable both true and false. It should check that the label's text color equals the color resolved for the matching id. That confirms the renamed call behaves the same as the old one.